The test classes that talk to the backend replacement each carry their own copy of the code that posts a URL-encoded form and reads back the answer. The copies have drifted: some use HttpURLConnection, one uses java.net.http.HttpClient, and they read the body differently. I want every test to post forms the same way the app does, from one shared place, so a fix applies everywhere.

In CommanderTest, `post` builds the form fields, appends the login fields from `UserInfo`, opens an HttpURLConnection on `backend.base() + path`, writes the URL-encoded body without closing the stream, and reads the reply with `inputStream.reader().readText()`. LoginTest has nearly the same body. OrderApiTest and IndexApiTest set `requestMethod` and close the output stream, and CateApiTest uses HttpClient with an explicit Content-Type header. These are five variations of one job. I will move it into a top-level `postForm(backend, path, form)` beside `WithBackend`. It opens the connection, writes the joined, UTF-8 encoded fields inside `use` so the stream closes, and returns the body read as UTF-8 bytes.

I am making it a top-level function rather than a member of `WithBackend` because the API tests don't extend that class but still need it. In CommanderTest, `post` keeps building its field list with the session fields and only hands the transport to `postForm`. Its callers and its JsonObject return stay the same, and the three `java.net` imports are no longer used. What needs checking is the behaviour the tests already rely on. Every call still resolves to a POST, because `doOutput` makes HttpURLConnection send one. The response text must parse the same way as before, so the existing CommanderTest cases, run unchanged, are the check on this.